The text helper object x3_2 only accepts a colour as a raw packed Long. Screens that hold a theme colour as a Compose Color cannot pass it directly, so each caller has to convert it by hand. Text calls need to take a Color the same way they already take the Long form.

Today x3_2.b takes the full Text parameter list with color as a Long, along with a composer, two changed masks and a default mask. It runs its body as a composable lambda. Several new callers work with theme colours as Color values. The sibling helpers (O_2.a for button colours, G3_2.d for top bar colours, a_2.c for background) are each getting a Color overload. This keeps x3_2 consistent with them.

I'll add an overload that takes color as Color and forwards everything else unchanged to the existing b, passing color.value.toLong(). Both overloads share the name b with the same arity. Only the colour's type differs, so they would probably clash on the JVM. That's why I give the new one @JvmName("bColor"), which keeps its compiled name apart. I keep the conversion in one place rather than in every caller. A test should check that a Color passes through and renders the same as its packed Long.